The analytics collector and the load-event relays pass media period identities around as our own local period-id type, and the player-error callback uses a local audio-attributes wrapper. Both duplicate types that already exist in androidx.media3, so every boundary with media3 needs an extra conversion and the two can drift apart. These callbacks and event-time helpers should take media3's own MediaSource.MediaPeriodId and media3's AudioAttributes directly. Event routing, period matching and event-time stamping must behave exactly as they do today. Only the types change, so the code can work with media3 without glue.

Right now AnalyticsCollector takes our local MediaPeriodIdentity in every load callback: onStarted, onCancelled, onPaused, onProgress, onCompleted and onFailed. It uses the same type in its event-time helpers, getEventTimeForMediaPeriod, getEventTimeForWindowAndMediaPeriod and generateEventTime. The mediaPeriodQueue's currentPeriod is read into a variable of that type too. onPlayerError takes an AudioAttributesWrapper and passes it straight into a ComponentNamer for event 20. The collector reads nothing from these objects except through helpers. It null-checks the id, looks it up against the queue's timeline map, or passes it on. That makes a type swap mostly a matter of signatures.

The reason for the work is the duplicated types. The load listeners are reached through the TransferCallbacks interface, which LoadEventForwarder and MediaSourceEventRelay also implement. As long as that interface speaks MediaPeriodIdentity, anything that comes from media3 has to be converted on the way in. I would rather the whole chain use media3's MediaSource.MediaPeriodId. The fields the relays actually touch are windowSequenceNumber and periodUid. Those names are the ones I expect on media3's MediaPeriodId, but that is worth confirming before relying on it.

I could add a conversion layer or a subclass so the local type stays. That keeps two types alive, and it is the drift I want to remove. Swapping the declared types with a plain import is simpler, and the compiler then finds every site I missed. For onPlayerError I switch the parameter to androidx.media3.common.AudioAttributes, because that is what the wrapper stands for. I keep the body unchanged. I note that an error callback carrying audio attributes is unclear in itself, and I leave that alone here.

The interface and all of its implementers have to move in the same step, or the @Override annotations fail. That means TransferCallbacks, LoadEventForwarder including its resolveKey, and MediaSourceEventRelay including resolveEventPair. WrappedMediaSource.adjustMediaPeriodId, the dispatcher's mediaSource field and mediaPeriodQueue.currentPeriod are assigned into MediaPeriodId variables, so they probably need their declared types changed as well. Any other code that builds MediaPeriodIdentity values for these paths still needs a look. The same goes for callers of onPlayerError that currently build an AudioAttributesWrapper.

The edge cases are about nulls, and the logic around them stays as it is. generateEventTime still sets the period id to null when the timeline is empty. getEventTimeForMediaPeriod still throws early if the player is null. In the forwarder, a non-null id that adjusts to null still drops the event, while a null id passes through. onPaused there still needs a non-null current period id. In the relay, matching still uses only windowSequenceNumber, and a null id only shifts the index. Equality and hashing on media3's type might differ from the local one. That matters anywhere an id serves as a map key, such as the queue's timeline lookup, so I will check it.

Tests should pin down behaviour across the swap. A load event with a period tracked in the queue should be stamped with that period's timeline. An untracked id should still produce an event time against the empty timeline that keeps the window index and id. An event on an empty timeline should carry no period id. The relay should resolve by windowSequenceNumber, and the forwarder should drop events whose id adjusts to null. onPlayerError should still emit event 20 using the reading event time.